Screens that show a loading, empty or error state switch it by passing bare numbers such as 2, 4 and 5 to the empty layout's show-type setter. Nobody reading a goods exchange screen, an agreement screen or a comment list can tell what "type 5" means without opening the empty layout class, and a wrong digit goes unnoticed. Every call site should say which state it means (loading, hidden, or "no data, tap to retry") by name, with exactly the same on-screen behaviour as today. This matters because many screens share this pattern and more are being added.

In the goods exchange activity, `emptyLayout.setShowType` takes literal ints. It gets 2 before the first request and again in the retry click listener, which also resets `indexPage` to 1 and clears the adapter. It gets 4 at the start of every `onSuccess`. It gets 5 when page 1 comes back empty, and also in `onError` whatever the page. The same three numbers appear in the agreement, subsidiary management, subject detail and game comment screens, and probably in others. Only an inline comment like "show type 2: loading" explains what a number means.

The cause is that the empty layout's states have no names at the call sites. I want each call to pass a named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, and `NODATA_ENABLE_CLICK` for 5. I still need to check whether `EmptyLayout` already declares these with exactly those values, or whether I have to add them. If the values drifted, a screen would quietly show the wrong state. I am keeping the int-based `setShowType` signature rather than switching to an enum or adding per-state methods like showLoading(). Those would touch the layout's API and every caller at once, while constants leave the method and the behaviour exactly as they are.

This is a pure rename of arguments, so every branch should behave as before. The page-1 versus later-page split still decides between the empty view with load-more disabled and the "no more data" toast. `onError` still sets the no-data state without touching `indexPage`. The refresh spinner and load-more footer are still stopped in both callbacks. Some nearby comments still talk about "type 4" and "type 5". They stay accurate but could later say the state names instead.

Every screen using the pattern has to change together, so I will search for other `setShowType(` calls with literals and convert them all. Otherwise the codebase ends up half numeric and half named. A small unit test should pin `NETWORK_LOADING == 2`, `HIDE_LAYOUT == 4` and `NODATA_ENABLE_CLICK == 5`, so that a later edit to the constants cannot silently change what these screens display.